Opening the IR pro device screen for an infrared type it does not handle crashes the app. Today it shows the "不支持红外类型" toast and then dies. Instead it should show the toast and close the screen cleanly, so an unknown device type never takes the app down.

Right now onCreateView switches on the etype and inflates a layout into mBinding for the known cases, such as 10. In the default branch it only toasts and breaks. mBinding stays null, so the unconditional mBinding.setVariable(160, this) that follows throws a NullPointerException. The simplest way out is to return early from the default branch. But onCreateView has to hand back a View, and returning null is probably fine for the framework, yet the base class's onViewCreated may still touch the binding or the view. So I return a plain empty View built from inflater.getContext().

Closing the screen shouldn't happen inside onCreateView, during view creation. I override onViewCreated instead. If mBinding is null, I call removeFragment() and skip super, so the BaseIrFragment setup never runs against a missing binding. Otherwise I delegate as before. I still need to check that removeFragment() is safe to call at that point. A test should open the fragment with an unsupported etype and check three things: no crash, the toast appears, and the fragment is removed. It should also check that a supported etype still binds normally.